The Baidu Pan client does not fully satisfy the Baidu Pan API contract that the backend codes against. Its calls are not declared as implementations of that contract, and it offers no way to download a file from a dlink. It also depends on helpers whose names are unclear. Every endpoint is fixed to Baidu's public servers, so a local run or test cannot redirect traffic. What is wanted is a client the backend can use through the contract alone, including download, and whose OAuth, pan API and upload hosts can be overridden through system properties when it runs.

Right now BaiDuPan declares that it implements BaiduPanApi, but its refreshToken, getUserInfo, uploadFile, getFileList, getFileMeta, createDirectory and deleteFiles are plain suspend functions without override. The interface also asks for an httpClient property and a download(accessToken, dlink, target) call, and the class provides neither. So the class does not meet the contract the backend relies on. The HTTP client is built with an engine argument, io.ktor.client.d_2.a, and every error path except the blank-body ParseError throws through j_2.l imported from coil3.network. Both names are unclear to me, and an image-loading package has no place in this client's error handling.

I'll fix the contract first. Each method gets override, and httpClient simply exposes the internal client. Download reuses the helpers that already exist. I build the URL from the dlink with URLBuilder and append access_token as a query parameter instead of concatenating strings, because a dlink may already carry a query. Then I GET it and pass the bytes from readBytesOrThrow to saveDownloadedFile with target.path. A non-2xx status then raises the same Baidu error as every other call, and runBaiduCatching turns it into a SyncResult. The whole body is held in memory before writing. That matches how upload reads the local file, so I leave it as is for now.

Every j_2.l call becomes baiduError(status, body, codec), and the coil import goes away. The client is created with the default engine, keeping the ContentNegotiation setup that shares the same Json as codec. The upload path moves to the names used elsewhere. The file is read with Md5Utils.readLocalFile and summarized with Md5Utils.summarize, the summary type is BaiduMd5Summary, block_list comes from blockMd5List, and UploadPart takes blockSize. I still need to confirm those signatures match, and that UploadPart's other users agree on blockSize. The slice size keeps reporting the real slice length, which is shorter for the last part.

For redirecting traffic, I considered passing base URLs through the constructor. The ADriveClient that lands alongside this reads its host from a system property, adrive.api.host, so I follow that pattern. Three companion values read baidu.oauth.host, baidu.pan.host and baidu.pcs.host, each defaulting to the current public endpoint. buildTokenUrl and buildApiUrl concatenate the host with the path, and the slice upload builds from pcsHost with URLBuilder.

Some edge cases follow from reading the values in the companion. They are captured once, when the class loads, so a test must set the properties before BaiDuPan is first touched. Because of the plain concatenation, an override should include the scheme and have no trailing slash, or paths end up doubled or malformed. The slice host is parsed by URLBuilder, so a value without a scheme would probably be handled differently there than in the other two.

A test should start a local server, set the three properties, and check several things. Refresh must hit the token path on the OAuth host and reject a 2xx response with a blank access_token. API calls must land on the pan host. Slice uploads must go to the pcs host with method=upload and type=tmpfile. Download must append access_token to a dlink that already has a query and write the exact bytes to the target. A non-success download status must come back as a failed SyncResult rather than a written file.